In the 91 integration, opening the account-management page reports a successful account switch straight away, before the user has done anything. Also, once in the game, closing that page without switching is reported as a restart. The game should hear only what actually happened.

Right now callAccountManage sets restart-on-switch when the game is entered, calls ndEnterPlatform and then immediately fires onSwitchAccount with USER_SWITCH_ACCOUNT_SUCCESS. That report comes from us, not from the SDK, so it is wrong whenever the user cancels or does nothing. I'll drop it and let the OnSwitchAccountListener callback be the only source. In that listener, isEnteredGame() currently returns USER_SWITCH_ACCOUNT_RESTART for any code. Code -12 means the user left without switching, so I'll exclude it from the restart branch. It then falls through to the handling below, which I still need to check reports USER_SWITCH_ACCOUNT_CANCEL for -12. Other codes, such as -50, still report a restart while in game.

The tests need to change to match. Calling callAccountManage should add no report at all. Once the game is entered, setting restart is still true, and a later onPage(0) gives RESTART. Also in game, onPage(-50) gives RESTART and onPage(-12) gives CANCEL, in that order, with nothing else reported.